The data-access classes for notices, user info, summaries, groups, departments and chat content are hard to read because of misspelled and meaningless local and field names. Examples are `mDBHepler`, `noitceList`, `valules`, `usreId` and `formart`. There are also one-letter or numbered names such as `n`, `np`, `values1`, `mTime` and `tTime`, and the crash-handler local is called `mInstance`, which is confusing next to the singleton fields. I want these names corrected and made descriptive across the DAO layer, with no change in behaviour. That makes the transaction and cursor code easier to review and to search.

In the notice DAO, the static `DBHelper` field is spelled `mDBHepler`. Every transaction call goes through it: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `replace`, `delete` and `update` on `mDB`, plus `selectSql`. `addNoticeList` takes a parameter named `noitceList`. The two cursor converters build their results in `message`/`n` and `np`/`n`. In `convertNoticeMessage`, the list is singular `message` while the element is `n`, which reads backwards. `updataSendFailNotice` fills a `ContentValues` called `valules`. The catch blocks in `addNoticeList`, `deleteAllNotice`, `addNotice` and `deleteNotice` declare `CCPCrashHandler mInstance`. The class already uses `instance` for its own singleton, and other DAOs use `mInstance` as a singleton field, so a local with that name invites misreading.

Nothing here is functionally wrong. The problem is noise in names that people grep for and skim during review. The other DAOs share the same problems: `UserInfoDao` also has `mDBHepler` and a `usreId` local. `SummaryDao` has `mTime`/`tTime` for the message and top dates, a `values1` that holds the values for pinned rows, and a `message` that is really a `MessageSummary`. `GroupDao` and `DeptInfoDao` repeat the `mInstance` crash-handler pattern. `ChatContentDao` has a `formart` field, plus a `str` local that holds picture text.

I'll do pure renames: `dbHelper`, `noticeList`, `messages`/`message`, `notices`/`notice`, `values`, `crashHandler`, `messageDate`/`topDate`, `pinnedValues`, `summary`, `userId`, `dateFormat` and `picTxt`. I'm not going to pull the repeated crash-handler three-liner into a helper, even though the code invites it. That would mix a structural change into a rename pass and make the review harder to trust. I'll also leave method names like `updataSendFailNotice` and `getNotieListForUser` alone for now. They are public and probably called from other classes, so renaming them widens the blast radius. Private fields and locals stay within each class.

There are edge cases to check. `dbHelper` is a static field in the notice DAO but an instance field in `UserInfoDao`. I'll keep each one's modifier as it is and rename only the identifier. In `convertNoticeMessage`, the new element name `message` used to be the list's name, so I have to rename the list to `messages` at the same time, or the declarations collide. In `ChatContentDao`, `formart` is used in `updateChatDate`, and a comment there names it. I'll update the comment so it still refers to the `dateFormat` pattern. Any remaining reference to `formart` in that file also needs a look, so nothing is left pointing at the old name. The `UserInfoDao` comments and the Chinese crash-log comments stay as they are. The string tags passed to `saveCrashLogToFile` stay unchanged too, including the odd `"addNoticePraise"` in `SummaryDao` and `"addUserInfo"` in `deleteUserInfo`. Those tags are output, not names.

Beyond the files I can name, other DAOs probably have the same `mDBHepler` or `mInstance` pattern, and I'll sweep for them. A full compile is the real check, since a missed reference to a renamed field fails to build.

For tests, behaviour must be identical. `addNoticeList` should still commit and return true for a null or empty list. It should return false when any notice fails, and in that case the outer transaction is still marked successful, but the failed notice's inner transaction means the rollback still happens. `deleteAllNotice` still returns the AND of the per-notice deletes. The converters still return the rows collected before an exception and close the cursor. In `SummaryDao`, a null date is still stored as an empty string. A quick round-trip through the notice DAO, plus the summary date cases, is enough to show that nothing moved.